The test helper that waits on the main looper only takes conditions that cannot throw checked exceptions. Tests that poll the database therefore have to wrap each check in a try/catch that rethrows a RuntimeException. That is noisy and hides the real failure. Conditions should be able to throw directly.

TestSupport.await takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, for at most 200 tries. Because getAsBoolean cannot throw checked exceptions, callers like GalleryDraftTest's awaitEmptyQueue and several ImageToPdfTest waits on StartTest.row or paths(...) repeat the same try/catch-to-RuntimeException block. Switching the parameter to Callable<Boolean> lets those lambdas call throwing code directly, and the original exception propagates unwrapped. Callable is already imported for the off-thread runner, so I reuse it instead of defining a throwing functional interface. The BooleanSupplier import goes away. A lambda returning a primitive boolean autoboxes to Boolean without trouble.

The cost is that await now declares throws Exception rather than InterruptedException. Callers that only declared InterruptedException must widen, such as PremiumTest.openPremium and EditorCropTest.awaitCropClosed. Then I strip the wrapping lambdas in the database tests. Existing tests calling await with the simplified lambdas should still compile and pass, which pins down the change.